Our view-binding classes and the generic fragment base, along with the multi-purpose TaggedWrapper, implement a binding interface that lives in an unclearly named package, c5.a_2. They should implement the standard androidx ViewBinding contract. That way they work with library code and tooling that expect ViewBinding, and the intent is clear to readers.

Right now TaggedWrapper implements KeyboardStateCallback and c5.a_2 and overrides getRoot() returning a View. The hand-written bindings (IntroBinding, ThemeFragmentBinding, TopicsFragmentBinding, WebViewBinding, FragmentMenuBinding, MainBinding) implement that same interface. BindingFragment bounds its type parameter T by it. a_2 appears to model exactly the ViewBinding shape: a single getRoot(). Swapping it for androidx.viewbinding.ViewBinding should be a pure type substitution, because every implementer already overrides getRoot(), some with covariant return types such as FrameLayout or ConstraintLayout. Kotlin allows that against ViewBinding's View return type.

I'm changing the import and supertype together in every implementer and in the BindingFragment bound, because a partial switch would break the T bound for subclasses. I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else references c5.a_2, such as casts or other generic bounds. Then a_2 can probably be deleted. A compile of the whole module is the real test. Beyond that, it is worth confirming that TaggedWrapper's getRoot() still returns its wrapped view for kind 8 (the ScrollView constructor).